The accessors on Post are named for things they don't return: getIdentifier gives the author, getCrosspostSubreddit gives the permalink, getMediaUrl gives the title, and so on. Code that reads a comment is therefore misleading. In the comment options sheet, the own-comment check, tagging, painting, sharing, select-text, the NSFW gate and the post URL all call accessors whose names say something else. Post's accessors are being renamed to match the fields they hold, and this sheet must follow. It should read correctly and behave exactly as it does today.

Today the sheet decides almost everything through oddly named accessors. It shows "View filtered comment" when isOriginal() is true. It labels the tag item, toggles the tag and opens the paint dialog with getIdentifier(). It compares the signed-in username against getIdentifier() to offer Edit, Delete and Inbox replies, and it words the inbox label from isLocked(). The restore option appears only when getIdentifier() is "[removed]" or "[deleted]", and only with Ultra and the remote restore flag. The sheet shares getMediaUrl() with the post URL as subject, puts getAuthorKarma() into the select-text dialog, refuses translation when the parent post's isMarkedNsfw() is true, and builds the URL from getCrosspostSubreddit().

The storage layer shows what those names really mean. The record writes "author" from getIdentifier(), "title" from getMediaUrl() and "permalink" from getCrosspostSubreddit(). The old getAuthor() is actually what goes into "distinguished". The behaviour is right, but every reader has to translate in their head. A trap like the old getAuthor() returning the distinguished value is exactly how someone ends up comparing the username against the wrong field. Post's getters are being renamed so each matches its column, with getKind, getLevel and getNewCommentCount documented by what they hold. The record's writer and the generated equals and hashCode are repointed to match.

Once that happens, this sheet has to move with it. getIdentifier() becomes getAuthor() in all five places, getCrosspostSubreddit() becomes getPermalink(), and getMediaUrl() becomes getTitle(). From their use sites, isOriginal, isLocked, getAuthorKarma and isMarkedNsfw are probably the filtered flag, send_replies, the raw body and over_18. They become isCommentFiltered(), isSendReplies(), getBodyRaw() and isOver18(). I still need to confirm each pairing against the record's column list rather than trusting intent. I considered leaving the old names as deprecated aliases so this file could stay put. But getAuthor() is itself being reused with a new meaning, so an alias can't cover it. A call left on the old getAuthor would silently return a different field, so every caller has to be rewritten consciously.

The risky spots are the ones where a wrong pairing changes behaviour quietly. The username comparison decides who sees Edit and Delete, and it must stay against the author field, ignoring case as before. The restore check must keep matching "[removed]" and "[deleted]" against the author, not the distinguished value. The inbox label must keep reading send_replies, since the toggle text depends on it. Other callers across the project that use getIdentifier, getAuthor or the other renamed getters need the same review. getAuthor in particular needs every existing call checked for whether it meant the distinguished value.

A renamed accessor that still exists under its new name compiles fine even when it points at the wrong column, so the compiler won't catch mismatches. The field-by-field pairing in equals, hashCode and the record writer has to be cross-checked in one pass against the column order of PostRecord's constructor.

Tests should fix the visible outcomes on a comment with known column values. The post URL is the reddit base plus the permalink, and the share text is the title. Select-text shows the raw body. The own-comment items appear for a case-differing match on author, and the inbox label reflects send_replies. Restore appears for an author of "[deleted]", and the translate refusal fires when over_18 is set. A round trip through the record writer and cursor reader should also give a Post equal to the original.